In PackageLookup.isCallerInstantApp, the Android version checks compare SDK_INT against the bare number 26. That magic number hides the fact that instant-app support starts with Android O, which makes the gate harder to read and review. The checks should say that directly, with no change in behaviour.

Right now isCallerInstantApp takes two paths. If the calling uid matches our own process uid, it returns true only when SDK_INT is at least 26 and the PackageManager reports isInstantApp. Otherwise it returns false below 26 and then resolves the caller's name through getNameForUid. Both gates hard-code 26, and that number is really the API level where isInstantApp became available.

I'll swap both literals for android.os.Build.VERSION_CODES.O, which has the value 26, so the comparisons (>= and <) keep exactly the same bounds. The rest of the method does not change, including the uid handling and everything after getNameForUid. Lint and readers should now see plainly which release each gate refers to. A test should pin down the boundary: false below O on both paths, and the PackageManager result used at O and above.